The plays bookkeeping state (pending play counts and built batches) does not use the standard Kotlin and kotlinx.serialization APIs. It imports helper classes with unclear names, such as c_2, g_2, d_2 and X_2, from packages that are not the real libraries, and its lists are raw types. It should build and behave against the standard runtime, with typed lists. Kotlin callers should be able to write `PlaysState.serializer()`. The current behaviour must stay the same: both fields are optional, a missing key decodes to an empty list, and empty lists are left out unless the format asks for defaults.

PlaysState currently holds two raw `List` fields. Its public constructor checks for nulls through `c_2.A`, and `equals` compares through `c_2.g`. The empty default is `EmptyList.g` from a `K1` package. The child serializers are built as `new d_2(..., 0)`. The generated `$serializer` talks to the decoder and encoder through single-letter methods (`c`, `v`, `B`, `a`, `t`) and casts the composite encoder to `P.g_2` to call `a0`. I can't say what these short names refer to. The serializer code follows the plugin's usual shape, so I can map each call to the kotlinx.serialization API it corresponds to.

The root problem is that the class depends on `app.serialization`, `p2`, `q2`, `f1` and similar packages instead of `kotlinx.serialization` and `kotlin.jvm.internal`. I could keep those names and add thin aliases, but that keeps every serializer in the project tied to a private vocabulary. The sibling classes PlayBatch, PlayCount and NowPlayingResponse need the same treatment anyway. So I will rewrite against the real names throughout:
- null checks and equality go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`;
- the empty default goes to `EmptyList.INSTANCE`;
- the list serializers go to `ArrayListSerializer`;
- the decode loop uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`;
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The fields and constructors become `List<PlayCount>` and `List<PlayBatch>`, so callers stop casting.

One detail in the encoder needs care. The current default check calls `output.t(descriptor2)` with only the descriptor. The real `shouldEncodeElementDefault` takes the element index, so I pass 0 for pending and 1 for batches. The cast to `g_2` also goes away, because `encodeSerializableElement` is declared on `CompositeEncoder` itself.

I also want Kotlin code to be able to call `PlaysState.serializer()`. Kotlin resolves `PlaysState.Companion` to the nested class, not to the static field. So a static `serializer()` on PlaysState that returns `$serializer.INSTANCE` is the form a Kotlin caller can use without reaching into `$serializer`.

Edge cases to keep in mind:
- The mask constructor does no required-field check, because the descriptor marks both elements optional. A bit left unset in `seen` means the key was absent, and that field gets `EmptyList.INSTANCE`, so `{}` decodes to two empty lists.
- On encode, comparing against `EmptyList.INSTANCE` with `areEqual` calls `equals` on the stored list. A decoded empty `ArrayList` still counts as the default, so an empty state probably encodes with no keys unless defaults are requested.
- Any index other than -1, 0 or 1 still throws `UnknownFieldException`.
- The descriptor's serial name and element order must not move, because indexes 0 and 1 drive both directions.

Beyond this class, PlayBatch, PlayCount and NowPlayingResponse need the same migration. PlayBatch's missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`. Other serializable classes in the project probably use the same helpers and still need a look.

A test should cover these cases:
- An empty `PlaysState` encodes as an object with no keys under default settings.
- With default encoding turned on, both keys are written.
- `{}` decodes to two empty lists.
- Input with only one of the two keys leaves the other field as an empty list.
- A state with a few PlayCount entries and a PlayBatch round-trips to an equal object.
- `PlaysState.serializer()` returns the same instance as `$serializer.INSTANCE`.